The test suite should show that each compatibility job stays off when its mods are missing. The attribute sync tests load attributeslib alone, but nothing checks that in this setup the saga boss changes (which need apotheosis) and the protection-pierce damage correction (which needs dmzrevamp) do nothing. A boss joining the overworld should keep vanilla max health. A player's protection pierce should leave damage unchanged. Without this check, a job that runs too eagerly could change bosses or damage for people who never installed those mods. The class description should also say which mods it loads.

This class loads only attributeslib. It checks jobs 7 to 9: bonuses from other mods' attributes become DragonMineZ bonus stats. Its header still says "without dmzrevamp", which is now only half the story. The companion classes are moving to named mod sets. SagaBossTest now loads apotheosis and dmzrevamp without attributeslib, and a new RevampCombatTest loads attributeslib with dmzrevamp. So each class should state its mod set, and each should check that jobs tied to absent mods stay off. I am rewording the header to "loaded with attributeslib alone".

The missing case covers two jobs. First, saga bosses: SagaBossTest already shows that Nappa keeps base max health 20.0 (f_22276_) when joining a client level. Here I want the same result on the server overworld, this time because apotheosis is absent. I build Nappa with Game.mob, post an EntityJoinLevelEvent on Game.OVERWORLD, and assert that the base value is still 20.0. Second, damage correction. Game is gaining a damage helper. It builds a zombie target, sets its "dmzrevamp_manual_bp_protection" persistent integer, posts a LivingDamageEvent from the attacker, and returns the final amount.

RevampCombatTest pins the positive case: a plain attacker does 6.0 against protection 10, and pierce plus shred raise that to 9.0. That raise to 9.0 depends on dmzrevamp being loaded. With pierce 5 and no shred, I do not know what the loaded case returns, so I assume nothing about it. The assertion I can make is that with dmzrevamp absent, an attacker with PROT_PIERCE base 5.0 still gets exactly 6.0 back. Leaving shred at its default keeps the test minimal.

I keep both checks in one test because they share one premise: this class's mod set. I name it withoutApotheosisOrDmzRevampBossesAndDamageAreLeft. I import LivingEntity, EntityJoinLevelEvent and the static f_22276_. I do not compare exact floats with a tolerance, because untouched values should come back exactly. Dodges are covered by the SagaBossTest counterpart. Here I leave them alone, since whether attributeslib alone shows dodges is RevampCombatTest's concern.